In the all-products list, scrolling to load more notifies the adapter of an insert at a position one past the row that was actually appended. The request's writer and reader are also left open after use. Paging should report the correct position and release its streams.

When paging starts, CRMAllProductList posts a Runnable through a Handler that calls cfpAdapter.notifyItemInserted(crm_all_pro_list.size()). The row that was just appended, probably the loading placeholder, sits at index size() - 1. So the adapter hears about a position past the end of its data. That can confuse the RecyclerView's bookkeeping or its animations. The fix is to pass size() - 1. I keep posting through the Handler, because the comment explains that this defers the notify out of the scroll callback. Switching to notifyDataSetChanged would throw away the targeted insert.

In the background request, the OutputStreamWriter is flushed but never closed, and the BufferedReader is never closed either. I close each one right after it is used: the writer after flush, and the reader after the read loop. A try-with-resources rewrite would be more thorough, but it would reshape the existing error handling, which turns exceptions into an "Exception" result. CRMProSearchList and CRMProductAlbumList have the same pattern and get the same two fixes. A test should check that loading the next page leaves the adapter item count consistent with the list size.